In CommentActivity, the Rx chain that loads the novel header (cover, title, comment count) is written with single-letter calls a(...) and b(...). Nobody can tell which call binds the lifecycle, which picks the thread, or which subscribes. Readers should see the standard RxJava operator names, with the behaviour unchanged.

Right now the header chain maps a NovelStatisticsBean into a NovelIntroBean and copies the comment count across. It then runs .a(bindToDestroy()).b(Schedulers.io()).a(AndroidSchedulers.mainThread()).b(new Action1<NovelIntroBean>...), and the callback calls updateHeader with the cover, title and comment count. The same pattern appears in other classes such as NovelBatchCacheActivity and FollowListFragment. Because a and b are overloaded, the same letter stands for different operators, so readers have to work out what each one does from its argument.

The arguments make the meaning clear. bindToDestroy() is a transformer, so it goes through compose. Schedulers.io() in the first b is subscribeOn. The mainThread scheduler in a is observeOn. The final b that takes an Action1 is subscribe. I keep the call order exactly as it is, so the lifecycle binding, the io-to-main threading and the single-argument Action1 subscribe all stay the same. I won't add error handling here, because that would change behaviour. It is probably worth checking that no other a/b calls remain in this file. A compile plus a manual check that the header still fills in after load should be enough.